The catalogue's wash services carry only an id, their names by language and an optional duration in minutes. The server already sends what each service costs, but the app drops it. That includes a default price in halalas and per-vehicle-class prices keyed by class id. So when staff build a new order, the app cannot tell what a service costs for the chosen vehicle class, or whether the service is offered at all. Services should keep both kinds of price. They should also round-trip through serialization, and older payloads without prices must still decode.

Right now ServiceOption holds three things: a required id, a names map of String to String that defaults to an empty map, and a nullable Integer minutes that defaults to null. Its decoding constructor uses a seen mask. Bit 1 must be set or throwMissingFieldException fires, bit 2 gates names and bit 4 gates minutes. The childSerializers table has three slots, and only slot 1 is filled, with the lazily built map serializer for names. Nothing in the class says anything about money.

The need comes from order building. Pricing an order needs, for each service, the price for the chosen vehicle class if one is listed, and otherwise the service's own price. A service with neither price is not offered. That logic can't live anywhere until ServiceOption carries both values. The class prices arrive as a JSON object, so the keys are class ids written as text. That is why I keep them as a Map of String to Long rather than parsing the keys into longs at decode time. The lookup will use String.valueOf on the class id.

I'll add a nullable Long priceHalalas at element 3 and a Map prices at element 4, both optional. Absent values become null and an empty map, the same defaults minutes and names already use. Keeping prices in integer halalas avoids any floating-point rounding. The serial name for the first is "price_halalas" and for the second plain "prices", so the descriptor needs those two elements and a size of five. Another choice would be one map with a reserved key for the default price. I'm not doing that, because it mixes the two meanings and would break the plain null check for "no price listed".

Both constructors grow. The decoding one checks bit 8 for priceHalalas and bit 16 for prices, and the plain one takes the two values straight through. The childSerializers array goes from three to five slots. Slot 4 gets a lazy MapSerializer of StringSerializer to LongSerializer, which means importing LongSerializer. equals, hashCode and toString each have to include the two new fields, or else two services that differ only in price would compare equal. On the serializer side, the descriptor, childSerializers, the decode switch and the encode path all need the new elements. The encoder should skip prices when they equal the empty map and skip priceHalalas when it's null, unless defaults are forced, matching how minutes is handled. Every other place that calls the old three-argument constructor needs a look, because it won't compile anymore.

Edge cases: an old payload with neither field has to decode to null and an empty map, not throw. A class id that doesn't appear in prices has to fall back to priceHalalas, and if that is null too, the service counts as not offered. A price of zero is a real price, so the code must compare against null and never treat zero as missing. A null priceHalalas should also be encoded as absent, so it doesn't show up as an explicit null.

Tests should decode a payload that has no price fields and confirm the defaults. They should decode one with both fields, including string class-id keys, and confirm the values. An encode-then-decode round trip should give back an equal object. Two services that differ only in prices must not be equal. Finally, the class-price lookup needs checks for a listed class, for fallback to the default price, and for the not-offered case.